The preference stores that save encrypted settings (common config, device info, country zone, exit info and others) no longer match the shared store and loader helpers they build on. They should compile against the current helpers and write saved values in the same text encoding the loading side expects, so a save followed by a load gives back the same record.

Today CommonConfigStore overrides edit2 on the editor action and newRecord on its ConfigLoader. In saveCommonConfig it serializes the config, encrypts the bytes and stores them as base64url under "common.config.v2". The callback names and the serialize call belong to an older shape of PrefsStore.EditorAction, ConfigLoader and the record types, so I rename them to edit, create and toBytes. The bytes then go through WidgetUtils.bytesToHex instead of encodeBase64Url. Hex is probably what the load path decodes now, but I still need to check that loadFromPreference agrees. The same rename applies in DeviceInfoStore, CountryZoneStore, ExitInfoStore and any other stores, and in DeviceInfoStore LoadParams.storeKey also becomes key.

What stays the same: the version marker of 1, the removal of the legacy "common.config" entry, and setting cachedConfig inside the edit. Values already on a device are still base64url, so I need to check how the loader handles them. A test should save a CommonConfig, load it back, and confirm the stored string is hex and the loaded record matches what was saved.